The shared selection state in `Constants` uses the names `selected` and `selectedByHimSelf`. Every shift action that fills in the bottom sheet writes to them. They should read as boolean flags, `isSelected` and `isSelectedByHimSelf`, so the name matches the `BroadcastResponsesItem` fields they copy and reads clearly at each call site.

In ShiftLimitedCapacityAction, the code sets `statusShift` to a fixed label. It then copies `data.isSelected!!` and `data.isSelectedByHimSelf!!` into `Constants.selected` and `Constants.selectedByHimSelf`, builds `timeBottom`, and asks for the bottom sheet. The only problem is naming. The source fields carry the `is` prefix and the targets do not, so a reader has to map one name onto the other. I am renaming the properties in `Constants` itself rather than adding aliases, because duplicate names would leave two sources of truth for the same state.

The rename touches every writer. That includes ShiftDefaultAction, ShiftSelectedAction and ShiftSelectAction, and probably the bottom sheet code that reads these flags. The compiler will catch any reference I miss. Nothing else moves: the `!!` assertions keep their current throw-on-null behaviour, the assignment order stays the same, and the sheet is still requested last. No new test is needed beyond confirming the project builds and the sheet still shows the same selection state.